The utility class holding fixed-point trigonometry, random numbers, image helpers and record-store access is called `cj`. That name says nothing about what it does, so call sites like `cj.randomRange` or `cj.loadRecord` are hard to read. It should carry a descriptive name and every caller should use that name. Behaviour must not change.

The class is named `cj`, and its own comment calls it game utilities: trigonometry, random numbers, images and record stores. Callers all over the code reach it by that name. In BulletSpawner the pickup particle scatter calls `cj.randomRange` and `moveTo` calls `cj.atan2`. Display loads and saves its version bytes and data records through it, TerrainMidlet builds its tables through it on first start, and ClassManager imports it and dispatches its static init and cleanup hooks. I am renaming the class to `GameUtil2` and changing every reference to match. A delegating alias would keep the opaque name alive, so it is not worth having. No arguments change, so no behaviour changes.

The catch is ClassManager. It matches on the string "selnoVo.cj", and that string must stay as it is, because the lookup probably keys on the runtime name that other code still passes. Only the import and the calls inside those branches move to the new name. Some other files are probably affected too, so I still need a project-wide search for leftover `cj.` references. A build is the main check. A useful test would confirm that record values saved through `saveByte` and `saveRecord` still read back through `loadByte` and `loadRecord`, and that the "selnoVo.cj" dispatch still reaches the renamed class's init and cleanup hooks.